Creating the TLS context for an MDC currently changes the JVM-wide default host name check for every HTTPS connection, so unrelated connections elsewhere in the process also accept any host name. That behaviour should apply only to the connections that talk to an MDC. Every other HTTPS connection should keep the standard default, and MDC connections should keep working as they do today.

Right now `createSslContext` in `SslContextServiceImpl` calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns true for any name. It does this every time it builds a context. Because that setting is static, it leaks into every `HttpsURLConnection` the process opens, whatever socket factory those connections use. It also makes MDC connections depend on ordering: they only skip the name check if some context has already been created. I want to drop that global call and its now-unused imports (`HostnameVerifier`, `HttpsURLConnection`, `SSLSession`). The certificate check itself stays with `X509TrustManagerMdc`, which the context still installs.

On the MDC side, the application layer class builds its connections in three places: two helper methods with different timeouts and the upload path that calls `conn.connect()`. Each one already sets the socket factory from `this.sslContext`. Right after that I'll set a per-connection verifier that accepts any host name, since the MDC is reached by address. Setting it on each connection ties the behaviour to the MDC context and nothing else. Other code that opens MDC connections with this context probably needs the same treatment and still needs a look. A test should check two things: the default verifier from `HttpsURLConnection.getDefaultHostnameVerifier` is unchanged after a context is created, and connections built by these methods carry a verifier that accepts a mismatching host name.